Topic list rows show the literal word "null" as their text when a topic has no content. Rows that are reused while scrolling can also keep a grade icon that belongs to a different topic. Each row should show only its own topic's content, or nothing, and only its own grade.

In getView the adapter fills a buffer, tempString, with R.string.string_good when info.isPinkState() is true, then appends info.content directly. When content is null, the buffer writes the text "null", so the row shows that word. The later length check cannot catch this, because the buffer is no longer empty. I want a null content to add nothing, so I append an empty string in its place. That way the pink prefix still appears on its own, and a topic with no content leaves the buffer empty. I put the guard at the append call rather than changing the model, because the same pattern also needs fixing in VisitorTopicAdapter, CatalogTopicListAdapter, TopAdapter and ComicDetailTopicAdapter.

Separately, holder.iv_grade lives on a recycled ViewHolder. The grade logic probably only makes it visible for graded topics and never hides it again, so a reused row can keep a stale grade icon. I reset it to GONE before the title and grade handling so the later branches start from a known state. TopAdapter needs the same reset for both iv_grade and iv_grade1. Tests should check three cases: a topic with null content shows no "null" text, a pink-state topic with null content shows only the prefix, and a non-graded row reused after a graded one shows no grade icon.